In the main screen, picking the fight odds navigation item shows nothing, because no screen is created for it. Selecting that item should open the fight odds screen, so users can reach the odds from the main navigation like the other sections.

Right now MainActivity's createSection(int navItem) switches on the nav item but has only a default branch that returns null. So whatever calls it gets no fragment for any item, including the fight odds entry, which I take to be nav item 13. The odds screen already exists as FightOddsFragment in the fragments package, so the need is only to map that item to it. I'll add a case 13 that returns a new FightOddsFragment and import the class. Everything else keeps returning null through default.

I return a fresh instance each time instead of caching one. That fits the method's shape as a simple factory. Callers still have to cope with null for other items, and I should check how they do. A test could select item 13 on the main screen and confirm a FightOddsFragment gets attached. It could also check that an unmapped item still yields nothing.